The price-formatting helpers are named as if they produce two decimal places, but prices actually show one (28 appears as "¥ 28.0"). The misleading names have already produced wrong comments such as "¥ 30.00". The names should describe what really appears on screen, with displayed prices left exactly as they are.

In DataFormatUtils, twoDecimals(Double), twoDecimals(Float) and doubleTwoDecimals(Double) all format with DecimalFormat("0.0"). The Chinese comment above them says they keep one decimal, and the in-code note says the rounding is half-even (2.25 gives "2.2"). In this adapter, the product line price goes through doubleTwoDecimals, so it already shows one decimal. The bug is in the names, not in the output. I could switch the pattern to "0.00" so the names become true. I won't, because the shopping-cart comment says totals should look like the order screen, with 28 as "28.0" and 19.9 x 3 as "59.7". One decimal is the intended display, so I'll rename the helpers instead.

I'll rename all three overloads and update every caller: this adapter, ProductRecommendListAdapter, ProductListAdapter, HomeFragment, ShopCartFragment and CreateOrderActivity. I'll also correct the CreateOrderActivity comments that promise "¥ 30.00" and "¥ 25.00". I still need to search the rest of the project for other callers so nothing is left calling a method that no longer exists. A test should pin the output so the rename cannot change it: 28 gives "28.0", 19.9 x 3 gives "59.7", and 2.25 gives "2.2".